The Actor field named `summonLevel` actually holds the player's mount state. It is set by the 4400 mount toggle, it offsets drawing by 20 pixels, and it picks mount animations from 9009. The name misleads readers and test authors. It should be renamed to say "mount" throughout, tests included.

In Actor, `summonLevel` is a byte that defaults to -1. When it is positive, `drawSprite` loads animation 9009 plus the level. That same positive value lifts the rider, the status effects and the name tag by 20 pixels, and it switches the walking frame to 0 instead of 3. GamePacketHandler sets the field from case 4400 and sends it back in packet 9206. So the field is really the mount level, and `drawSprite` is really the mount drawer. I am renaming the field to `mountLevel` and the method to `drawMount`. I am not adding an alias, because a second name for the same state would keep the confusion alive.

Every reader needs updating: Actor, Character, MapUnit, GameCanvas, the packet handler, and this BattleTest. The local `summonLevel` variables inside the packet handler can stay, since only the field changes. In BattleTest, the mount test sends S:14400&1 and S:14400&0 directly through `GameCanvas.instance.handleCommand`. It should now wait on `GameCanvas.world.mountLevel` reaching 1 and then 0, with the same "Đã lên ngựa" and "Đã xuống ngựa" text boxes, so it keeps checking that mounting and dismounting round-trip.